When a rendezvous request fails at the channel level, the error event gets posted to the rendezvous sub-modules with no service and no cookie. That means the sub-module handling the session's service, such as file transfer, cannot tell the error belongs to it and never shows it to the user. Errors should reach the right sub-module with the service and cookie of the original request.

Right now channelError turns the incoming channel event into a RendezvousEvent and posts it on moduleBus straight away. It then logs the cookie. Only after that does it walk the sessions to find the id for this event and fetch the TimerEvent, and it does that only once it knows id is non-null. An error coming back from the server carries no service or cookie of its own, so the posted event is effectively anonymous and no sub-module can match it. The information exists, but only on the session: its callback is the RendezvousEvent of the original request.

I'll move the post and the log to after the session lookup. I'll get the session whenever id is non-null. When a session exists, I'll copy its callback's rendezvous service and cookie onto the error event before posting. When there is no id or no session, the event is still posted as before, and the existing early return on a null id then skips the session teardown. Enriching the event at this point is better than having each sub-module search sessions itself. A test should check that a channel error for a pending request reaches the listener with the request's cookie and service.